The logging calls in the impulse-response code use an inconsistent mix of Logger entry points. Failures such as a missing inverse sweep, a peak-search exception or a general calculation exception go through one error call, while large diagnostic dumps of the inverse sweep and the finished impulse response are logged at info level next to ordinary progress messages. Across the app, the same kind of event is logged through several differently named methods. Failures should be reported uniformly as errors, and the bulky step-by-step traces should be treated as debug output so that normal logs stay readable.

The impulse-response calculation logs in two ways today. Logger.error reports the all-zero inverse sweep, where maxInverse == 0 and the method returns null, and it also reports the catch blocks in the main calculation and in findPeakIndex. Logger.info reports three progress messages, and two of them serialize whole arrays through AppUtils.arrayToString: the normalized inverse sweep and the rotated impulse response. Those dumps are diagnostic traces, not information a user needs, so the info level is the wrong place for them.

Other classes have the same problem in a worse form. They report caught exceptions through Logger.logException, Logger.error or Logger.log, and they write traces with Logger.writeTextFile. Those call sites are moving to a single error entry, Logger.logError, and to Logger.writeFile. I want this file to follow the same convention. The three failure paths become logError and the three traces become debug. I could leave info in place and only rename the error calls, but then the large array dumps would still sit at a level that probably gets more attention than trace output should.

The arguments stay exactly as they are: the context (null in findPeakIndex), the TAG, the numbered messages 34548, 34545 and 34546, and the throwable or null. Error codes in the logs therefore stay searchable. The control flow is also unchanged. The maxInverse check still returns null, the outer catch still builds its message from the null checks on micInput and inverseSweep, and findPeakIndex still returns peak after logging. I still need to confirm that logError accepts a null context, because findPeakIndex passes null. I also need to confirm that debug has the same signature that info had.

Beyond this file, every remaining caller of the old Logger method names has to move as well, and that includes files I haven't touched yet. It is also still open whether the old methods get removed. A test should check three things. The zero inverse sweep must return null and emit an error-level entry containing 34548. A forced exception in the calculation must produce an error entry containing 34545, with the null markers where they apply. The inverse-sweep and impulse-response dumps must appear only at debug level.